In the match statistics list, a row where both teams have zero can be read aloud by the screen reader with another statistic's text. Recycled rows keep their old accessibility description. Zero-zero rows should carry no stale description, so screen-reader users hear accurate stats.

The RecyclerView adapter binds each statistic row. When homeStats and awayStats are both 0, it draws both bar charts with a transparent background. Otherwise it colours the bars and sets the itemView content description from soccerStatistic.description, home and away. The zero branch never touches the content description. So a view holder recycled from a non-zero row keeps the previous statistic's spoken text. TalkBack then announces wrong values for a row that visually shows nothing.

The fix is to clear the content description to null in the zero-zero branch, so every bind path sets it. I'm clearing it rather than building a "0 and 0" description, because the existing comment says the text is meant only for rows with a non-zero side. I'll extend that comment to say the description is otherwise cleared. A test should bind a non-zero statistic and then a zero-zero one to the same holder, and assert that the content description is null.